Template parsing in the library can only turn a hex colour string into an int. Nothing yet turns a parsed makeup template into rows ready to save. The rows needed are the components it names, its references, SKU GUIDs, colours, palettes, palette styles, palette data and patterns. The colour rows want hex text without "#" in upper case. Boolean attributes arrive as "1" or "true" in mixed case. Each palette's colour set needs a fresh id. The look and makeup requests must send the makeup content version the library reads. Without this, downloaded and SKU templates can't be stored consistently.

Right now TemplateUtils is a private-constructor holder with one job: reading a hex colour into an int. It parses the digits base 16 and, for six or fewer digits, ORs in 0xFF000000 so the result is opaque. That suits code that wants a packed colour. It does not suit the colour rows, which keep the colour as text. It also gives no shared place to gather what parsing a template yields before the database writes happen.

I want the text form to come from the string itself, not from a round trip through the int. Going through the int would add an FF alpha to a six-digit colour and change what gets stored. So I'll trim the value, drop a leading "#" and upper-case it with Locale.US, so a Turkish default locale can't change the letters. This does not null-check and does not cut longer values to six digits. That differs from YMKPrimitiveData.MakeupColor.ExtraData.formatEngineColorString, which keeps the last six digits and turns blank into "". The engine colour goes through that helper, and plain colours go through mine. Boolean attributes get a null-safe reading that accepts "1" or "true" in any case after trimming. Anything else, "yes" or "0" included, is false.

Each palette needs its own colour set id. A random UUID string is enough, because ColorDao keys colours by Set_GUID and only needs uniqueness. The content version goes here as one float constant, 90.0, so the request code and whatever writes PaletteTemplate.version can share one value instead of repeating a literal.

For collecting rows I'll add a plain holder with public final collections. Template items go in a LinkedHashMap keyed by GUID, so a component that several templates name is kept once and order is preserved. SKU GUIDs go in a LinkedHashSet for the same reason. References, colours, palette templates, styles and data are lists, and patterns are grouped by palette GUID. Each template item records its GUID, how it is identified, its BeautyMode and its SourceType. For now the only identification kind is ID_SYSTEM, and the enum can grow later. ReferenceElementInfo is probably a same-package type, and I still need to check that it exists with the shape the parser expects.

The parser that fills this holder still needs writing, along with the save path that feeds ColorDao and the palette tables, and the look and makeup requests that must send the version constant. Tests should cover these cases. "#ff00aa" and " ab12cd " both format to upper-case digits without "#" or spaces. toBoolean is true for "1", "TRUE" and " true " and false for null, "", "0" and "yes". Two created ids differ. Adding the same GUID twice to the template items keeps one entry in first-insertion order.